The fields on SceneTile have names that say nothing about what they hold. The slot-0 wall is called primaryOverlay, the slot-1 wall decoration is secondaryOverlay, and the second wall is secondHandler. The linked list of locs and actors standing on the tile is windowLink, and each node exposes its entity as window. Anyone reading the scene code, such as the animation loop, renderer setup or picking in the client class, has to keep going back to the comments in SceneTile. The fields should be named for what they contain, with no change in behaviour.

Today the client reaches into SceneTile through primaryOverlay, secondaryOverlay, secondHandler and windowLink. It walks each list node's window field to find interactive entities. In this class, three places depend on those names. Renderer creation checks each linked entity for Interface6 and calls createRenderer. Picking only calls pick for an entity whose minTileX and minTileY match the tile, so a multi-tile loc is picked once. The per-frame animate pass covers the two walls, the two decorations, the ground entity and then the linked entities, again only at their origin tile. None of that logic is wrong; the names are. The comment in SceneTile already says slot 0 is the wall, slot 1 the wall decoration and slot 2 the interactive locs and actors. The names "overlay" and "window" suggest UI concepts that have nothing to do with scene geometry.

I'll rename the tile fields to wall, wallDecor, secondWall and entityLink, and the node's field to entity. secondDecor and groundEntity already read fine, so I leave them alone. I considered renaming the WindowHelper type as well, but that touches far more files. The field names alone remove most of the confusion, so the type keeps its name for now.

Because these are package fields, every reader must change together. MapRegion, PacketStreamBuffer, ObjectAnimator, OverlayRenderer and TileRegionFiller all use them, and probably other files do too. I'll let the compiler find every remaining use. The risk is mixing up the pairs, for example turning secondHandler into secondDecor by mistake, so each wall and decoration must map to its counterpart. There is no behaviour to test beyond compilation. A quick check that animation and picking still work on a loaded region would catch a swapped field.